The emoticon fragments store their presenters in fields named as "binders": searchBinder in the search fragment and emoticonsBinder in the per-category fragment. Both fields hold EmoticonSearchPresenter and EmoticonsPresenter objects and are passed to the layout's setPresenter. The names should match what the objects are, so readers and tests are not misled about their role.

In the search fragment, the field searchBinder holds an EmoticonSearchPresenter. onCreate builds it from the context and the view model. onCreateView hands it to binding.setPresenter and calls loadCategories when viewModel.getEmoticonsCategories() is empty. The per-category fragment does similarly with emoticonsBinder, an EmoticonsPresenter, but it calls loadCategory on every view creation, not only when nothing is held yet. Its local binding variable is named view, which is also confusing next to real Views. The "binder" name is a leftover and does not describe the type or its use. I'll rename both fields to presenter and rename the local view to binding. That matches the existing binding field in the search fragment. This is purely a rename, and nothing about when presenters are created or when categories load changes.

The catch is reflection. The editor panel tests read these fields by string name through ReflectionHelpers.getField, using "searchBinder" and "emoticonsBinder". The compiler won't flag those strings, so they must be updated to "presenter" in the same change, or the tests fail at runtime. The existing tests then pin the rename down. They fetch each presenter by its new name, feed onLoaded, and wait for the tabs and the grid to update. I should also search the project for any other string lookups of the old names.